The personal user-info screen where a user changes their profile photo is fragile. It can crash when it comes back from the camera, the album picker or the crop step if the helper objects for that flow were never set up. A failed save also gives the user no feedback at all. The screen should stop crashing in those cases, should not leak resources, and should tell the user when a change fails.

In onActivityResult, the PHOTO branch calls function.getFileName() with no check, and the PHOTO_CUT branch calls function.getThumbPhoto(...) after checking only data. The ALBU branch checks data but then probably uses albu. These helpers are presumably created only when the user picks that option, so they can be null. One likely case is the activity being recreated while the camera or gallery is open. Either way, a null dereference crashes the screen. I will add the null check into each branch's existing guard so a missing helper skips the branch instead of crashing. That is smaller and clearer than rebuilding the helpers here, since their state, such as the file name, would be lost anyway. In the ALBU path, the cursor from the ContentResolver query is never closed, so I will close it after its branch is handled.

Separately, the upload's onFailure only logs "提交数据 失败", so the user sees nothing. I will show a short Toast saying "修改失败" there. A test should cover three things. First, each request code with a null helper returns without crashing. Second, the album path with a valid cursor still updates the image. Third, a failed submit shows the toast.